Several grill-screen flows misbehave after failures or repeated entry. If starting a pinned recipe fails, the begin-cook button stays disabled and the recipe counts as started, so the user cannot retry. Removing a non-WiFire grill can loop forever refreshing the token on repeated auth errors, and an interrupted WiFire removal leaves the grill without updates. Timer, connection-status and probe-loading work piles up or outlives the screen. A user whose things are all filtered out is saved with an empty grill list. Each of these should recover cleanly so the screen stays usable.

Starting a pinned recipe sends a command and then, on success, calls executeCustomCookCycleOnGrill to send the set-cook-cycle command. The first subscribe ignores failure apart from logging; the second has no error consumer at all. By then the button has probably been disabled and isBeginCookButtonClicked and the last-pinned-recipe-started preference set, so a failure leaves the user stuck. I want one helper for both error paths that logs, clears isBeginCookButtonClicked, resets LegacyPrefs' started flag and re-enables the button based on isGrillReadyToActivateBeginCook(mUuid), not blindly to true, so an unready grill stays disabled.

Removal of a non-WiFire grill handles 400, 401 and 403 by refreshing the token and calling removeGrill again, and if the server keeps rejecting it that never ends. A default parameter isRetry on removeGrill, forwarded into handleFailedGrillDeletion, lets the second auth failure show the error dialog instead of refreshing again; existing callers keep calling removeGrill() unchanged. For the WiFire path, deleteGrill can emit nothing, and then only doFinally runs. The success handler clears isRemovingGrill, and since doFinally runs after the downstream terminal event, a flag that is still true in doFinally means the removal did not finish. The topic was probably dropped from the subscription when removal began, so in that case I clear the flag and, if MqttConnection is connected, restore the foundation topic with gracefulMassiveSubscription. The comment above deleteGrill should mention this.

Several subscriptions leak. startTimerObserver adds a new subscription to mCompositeDisposable every call, so repeated calls would update the timer several times over. I keep a reference and remove the old one before subscribing again. The connection-status Observer's disposable is likewise kept when onSubscribe fires and removed in the cleanup routine that already disposes the error looper and the command-interval and topic-events disposables, so a later re-subscription does not stack observers. Removing from the composite also disposes it, which is what I want. The probe list is built in GlobalScope.launch; two quick updates can race and add modules twice, and the coroutine can outlive the screen. I keep the Job, cancel the previous one before launching, and cancel it in dispose(). Cancelling is cooperative, so a job already posting to Main may still finish, but overlapping stale work is greatly reduced; a scoped lifecycle would be cleaner but the class is not tied to one here.

In handleGetUserInfoSuccess the emptiness check runs on the raw list before filteredDalvetro, so a user whose things are all filtered out gets an empty list stored and the code continues as if a grill existed. Filtering first and checking the filtered list routes that case to the fallback that hides the overlay and leaves the screen; the comment there should say "usable".

In the real-time status branch the turn-on-status-update command goes into a local variable, so mLastCommand keeps whatever was sent before. Assigning it to mLastCommand probably lets whatever re-sends or checks the last command act on this one; I should confirm how mLastCommand is read elsewhere.

Tests should pin down that a failure in either begin-cook command clears isBeginCookButtonClicked and the preference and sets the button from readiness; that two consecutive 401s on deletion trigger one refresh and then the error dialog; that an empty WiFire deletion with a connected MQTT resubscribes the topic and clears isRemovingGrill while a successful one does not; that calling startTimerObserver twice leaves one live subscription; and that a user with only filtered-out things is not stored and the screen is left.